On the file page, the likes-and-comments line shows stale numbers after the page has been bound once. For example, when the page re-fetches the file on resume, the count stays at the old value. The line should always reflect the latest likes and comments counts.

The bind code fills the likes line by reading likesView's current text and replacing the "<likes>" placeholder with file.likes, then replacing "<comments>" with file.comments. On the first bind the text still holds the layout's template, so this works. After that, the placeholders have already been replaced with numbers. A second bind, such as the refetch on resume, finds nothing to replace and leaves the old values in place. A file opened with a stale count therefore keeps that stale count.

My fix is to capture the template string once, right after findViewById for tv_likes_and_comments, and keep it in a field. Every bind then starts from that field instead of from the view's current text. I prefer this to hard-coding the format in Java because the wording stays in the layout resource. The "<comments>" replacement can stay chained on the freshly set text, since that text now always comes from the template. A test should open the page with a stale likes value, such as -1, and check that the text updates once the resume refetch binds real data.